The account screen's field names don't match what the fields hold, and that makes the code hard to follow. `questions` holds the cash-out rules. `bindPanel` is the panel that shows when the device is offline or the rules fail to load, and tapping it retries. `bindPopup` is the popup shown as a result on this screen. The response parameter in the load callback is also called `question`. The fields, parameters and local names should say what they hold. Behaviour must not change: the same views, the same visibility toggling and the same popup lifecycle.

Right now the activity keeps the rule list from `listUserCashRules` in a field called `questions`. The type is `RespCashListQuestion`, so I can guess where the name came from, but the data is the list of cash-out rules that gets passed to `ruleAdapter.setCashRules`. The adapter already uses the term "cash rules". The panel bound to `R.id.ll_remind_network` is called `bindPanel`, yet the comments around it say it is a retry panel: it shows when offline or when loading fails, and its click runs the refresh path. The `NativeAdPopup` created in `showResultPopup` is stored as `bindPopup`, and `onDestroy` dismisses it through that name.

I haven't found a behavioural bug here. The cost is that the names mislead anyone reading the code. "bind" suggests account binding, which this screen doesn't do with these views. That makes it easy to misread which view the network-failure branches toggle or which popup gets cleaned up.

My plan is to rename in place. `questions` becomes `cashRules`, so it matches the adapter's setter and the term used elsewhere. `bindPanel` becomes `retryPanel`, which matches the existing comments. `bindPopup` becomes `resultPopup`, which matches `showResultPopup`. The lambda parameter in `loadCashList` and the parameter of `handleCashList` become `response`, because the value is the whole reply wrapper with `getCode`, `getData().getData()`, `getCash_out` and `getScore`, not a single question. I won't rename the view ids such as `ll_remind_network`. Changing them would touch layout XML and any other references for no gain, since the Java name is what readers meet. I'll leave the model class name `RespCashListQuestion` alone too. It is probably shared with the API client and other callers, so renaming it is a wider change than this one needs. The same reasoning applies to `getIs_get` and similar accessors.

I need to check every use of the renamed fields: the click listener set up during view binding, the error branch in `loadCashList`, the assignment in `handleCashList`, both branches of `refreshPage`, `showResultPopup` and `onDestroy`. I also need to check any methods further down the file that still read `questions` when a rule is tapped or the input is focused. Those would stop compiling if I miss one, so a full build is the first check. Nothing outside this class should reference these private fields, but I'll search once to be sure. The same pass of clarifying names runs through the sibling classes, such as the task-list popup naming in `MainActivity` and the misnamed text views in `BackDoorActivity`. Each of those is self-contained in the same way.

The edge cases are the existing ones, and they must stay exactly as they are. A non-zero `getCode()` leaves the loading state and the rule list untouched. The failure path shows the retry panel, hides the scroll content and loading bar, and shows the no-network toast. `onDestroy` only dismisses the popup when it is non-null and then clears the reference. Since only names change, none of these conditions move.

For testing, a pure rename doesn't call for new unit tests, but a quick manual pass should confirm the following. With the network off, the retry panel appears and tapping it refreshes. With the network on, rules load into the list and the cash and score labels fill in. Opening the result popup and then leaving the activity dismisses it without a leaked-window warning. If instrumentation tests exist for this screen, they should still pass without edits, because view ids are unchanged.